On the today's goods-source search screen, countdowns stop once the activity is paused. When the user returns, the rows that had a countdown show the covered overlay but the timer stays frozen and never restarts. Countdowns that were cut short by leaving the screen should resume when the screen comes back.

In the adapter's convert path, the countdown view carries the item's contact_time as a Long tag. If the tag matches item.getContact_time(), I set needCreatConntDown to false and only show ll_countdown_covered, on the assumption that the running timer already belongs to this row. Then onPause calls clearCountDownTimers, which stops the timers but leaves the tags in place. On rebind the match still succeeds, so no timer is recreated and the row stays frozen under the overlay.

I don't want to reset every tag in clearCountDownTimers. Instead I'll keep the "same timer" shortcut only while countDownTimer is still in countDownTimers, so a timer that was cleared gets replaced. I'm assuming clearCountDownTimers empties that collection; I still need to check that. For rows to rebind at all, the activity has to keep one adapter instance and notify it on resume. Right now getAdapter builds a new adapter on every call, including the one inside onPause. A test should pause and resume the activity, then check that a row with a matching tag gets a fresh running timer while an untouched row keeps its current one.